In MainActivity's dialog setup, the width-sizing code uses single-letter locals `d` and `p` for the display and the window layout params. These names are hard to follow at a glance. Rename them to descriptive names so the sizing logic reads clearly, keeping its behaviour exactly as it is.

The dialog setup in MainActivity fetches the default Display from the window manager and the dialog window's LayoutParams. It sets the width to 80% of the display width, casting to int, and writes the params back with setAttributes. The comment works an example: a 1080 px display gives 864 px. The trouble is only readability. `d` and `p` say nothing, and the reader has to trace back to their declarations to see what `d.getWidth()` or `p.width` refers to.

I'll rename them to `display` and `params`, which match their types and the common Android naming. Every use of them sits in these few lines, so nothing else needs updating. Both names must stay distinct from other locals in the method, such as `dialog`. The 0.8 factor, the deprecated `getWidth()` call and the comment all stay as they are. Behaviour does not change, so no new test is needed. At most, a check that the dialog still opens at 80% width would confirm the rename.